The video-to-MP3 screen and the shared coroutine helpers use unclear coroutine names such as j1_2, j0_2.b and job.b(null). Readers can't tell what these stand for. They should read as the standard kotlinx.coroutines Job, Dispatchers.IO and cancel, with the same behaviour as today.

Right now the activity's teardown reads UtilsFunctionKt.audioExtractionJob as a j1_2 and, when it is non-null, calls job.b(null) inside a try/catch that swallows exceptions. That call is meant to cancel the running extraction, but neither name says so. In the helpers file, startAudioExtraction wraps CoroutineScope(j0_2.b).launch in a j1_2(...) constructor, and ExitDialogClickListener launches on j0_2.b. I want the field typed as Job and the launch result stored as is, with no wrapper. The launch should run on Dispatchers.IO, and teardown should call job.cancel(null), so the intent is plain and matches the library API.

The activity has to agree with the field's new type, so its import and local variable change together with the helpers file. The null check, the try/catch and the release of mediaPlayer before it stay as they are. Per the comment in the helpers file, a second call to startAudioExtraction still overwrites the stored reference, so only the latest job gets cancelled. I'm not changing that here. Other call sites that use the old names still need a look. A test should show that leaving the screen during an extraction cancels the stored Job, and that a null job does nothing.